The doc comment on this test says it fails because "the last assertion" times out when the mapper regresses, but it doesn't say which check that is. A reader has to work it out. The comment should name the failing check plainly (the main car) so the failure is easy to read.

The KDoc describes the flow. An unknown KBA number shows couldnt_find_kba, then the manufacturer picker opens, then Volkswagen -> Golf VII -> 2.0 TDI adds the type to Ben's garage. After that, the app's car table holds it as the current customer's main car. The comment notes the test fails when CarEntityMapper2.toCacheEntityWithId goes back to `copy(id = id)`. In that case the customer id ends up in the row key instead of userId. The comment only says "the last assertion" times out. That depends on the order of assertions, and anyone reading a failure report has to map it back to the code.

I'll add "the main car" next to "the last assertion" so the failing check is named. That matches the earlier sentence about the car table holding the main car. The change is only to the comment, so no test behaviour changes and nothing else needs updating. I should still check that the last assertion really is the main-car check before I write it down.